The Glide customisation classes in app.ui.listeners, TransitionRequestOptions and the request builder and manager that work with it, refer to Glide types and methods by short names such as y2.f_2, y2.a_2, i2.k_2 and b()/h(). It is unclear what these names stand for, and they do not line up with the types Glide publishes. I want these classes to extend and override Glide's real public types, so they build against the actual library and a reader can follow them. Each override should keep its current behaviour, including the chained calls returning the subclass.

TransitionRequestOptions currently extends y2.f_2. It overrides a set of chaining methods that each return y2.a_2, call super, and cast the result back to TransitionRequestOptions. The one exception is h(), which sets z to true and returns this directly. There is also a typed helper, applyOptions, which takes a y2.a_2<?> and returns super.a(options) cast to TransitionRequestOptions. Its Javadoc says AppRequestManager.r uses it to merge foreign options into a fresh instance. The parameter types are just as unclear: i2.k_2, p2.l_2, com.bumptech.glide.g_2, g2.g_2 and g2.f_2.

The trouble is that none of these names match Glide's public API. So this class, AppRequestBuilder, AppRequestManager and MyGlideModule all depend on types that the real library does not expose under those names. The fix has to be coordinated. AppRequestManager is moving to RequestManager, and its r(f_2) becomes setRequestOptions(RequestOptions). AppRequestBuilder becomes a RequestBuilder whose overrides return BaseRequestOptions. MyGlideModule extends AppGlideModule, and the click listeners call Glide.with(...).load(...).into(...). If this class kept y2.f_2, the manager's instanceof check and its call to applyOptions would no longer type-check.

My approach is to map each type to its Glide counterpart. y2.f_2 becomes RequestOptions and y2.a_2 becomes BaseRequestOptions. For the parameters, i2.k_2 becomes DiskCacheStrategy, p2.l_2 becomes DownsampleStrategy, com.bumptech.glide.g_2 becomes Priority, g2.g_2 becomes Option, and g2.f_2 becomes Key. I will rename only the methods whose library name is clear from what they do. b() becomes autoClone(), and h(), which flips the lock flag and returns this, becomes lock(). I will keep a, c_4, d, e, f, i, j, k, m, n, p, q, r and u as they are. Renaming them by guesswork is riskier than leaving them: an @Override that points at a nonexistent method breaks the build. Every override keeps its annotation, so the compiler will check each name and signature against RequestOptions. That check is the main safety net here. I also want the BaseRequestOptions overrides in this class to match the ones in AppRequestBuilder so the two stay consistent.

Some details need care. lock() assigns z directly instead of calling super, so the parent must still expose a field z that this subclass can reach. That needs a look against the library. q's parameter is named transformation but I am typing it as Key. That mapping is inferred from the old g2.f_2 and should be confirmed. applyOptions keeps its wildcard parameter, BaseRequestOptions<?>, because AppRequestManager passes in an arbitrary RequestOptions. The Javadoc on the a() override warns that the casts throw ClassCastException if a parent method ever returns a different type. Nothing about that changes here.

The Javadoc on applyOptions has to name AppRequestManager.setRequestOptions instead of r. The other files follow the same mapping. AppRequestManager's i, j, k, m, n and o become as, asBitmap, asDrawable and the load overloads. Its fields g and h become glide and context. The listeners switch to with/load/into. Call sites elsewhere that use the old short names probably need the same treatment.

A test should first confirm that everything compiles against the published Glide artifact. After that it should pin down three behaviours. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should lead to a TransitionRequestOptions reaching super. lock() should return the same instance it was called on. Chained calls like e(DiskCacheStrategy) or m(width, height) should return a TransitionRequestOptions and not throw.